The sync and upload path in the HTTP syncer is hard to follow because its names do not say what the values are. The token read from preferences is called installId. The beacon notification version is called alarmTime. The sync result's fields read as rules, priority, entries, timestamp, label and count. The callback interface uses yet another set of names for the same positions. Readers cannot tell which value lands where, which invites wiring mistakes. Every value should carry a name that matches its meaning, consistently from preferences through the request to the callback, with no change in behaviour.

Right now uploadEvents and syncAll take an Optional<String> called installId. The caller fills it from preferences.getPublicToken(), through a local it calls configUrl. syncAll also takes an Optional<Long> alarmTime. Its own doc comment says this is the stored beacon notification version, which the server uses to leave out unchanged beacons. On success, syncAll pulls getRules, getPriority, getEntries, getTimestamp, getLabel and getCount from the RuleSnapshot and hands them, plus installId, to onSyncComplete. The Syncer interface declares those same callback positions as batchSize, regions, nextRun, installId, count and displayName. So the label is passed into a slot named installId, and the token into one named displayName. Nothing is actually wrong at runtime, but the names contradict each other.

I want one vocabulary everywhere, based on what each value is. The token becomes publicToken. The version becomes beaconNotificationVersion. The snapshot fields become notifications, cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and searchDistance. I considered adding comments that map the old names to their meanings, but that leaves the mismatch between the snapshot, the interface and this class in place. Renaming the actual identifiers is the only way they stay consistent.

The order of arguments must not change. The seven values go to onSyncComplete in exactly the positions they occupy today, and the token stays last. HttpSyncer is only one of several files that have to agree. RuleSnapshot needs its fields and getters renamed. The Syncer interface needs its parameter names and doc comment updated. The NotificationService callers and locals need the same treatment, so the shared names line up. Any other callers of the old RuleSnapshot getters, such as the JSON decoder and the tests, probably need updating too, and I still need to check for them.

Because this is a pure rename, existing tests should pass without changing behaviour. One test is worth pinning down: a fake sync response with distinct values in every field. It should check that each value arrives in the matching onSyncComplete parameter, and that the token passed to syncAll and uploadEvents is the one forwarded to the request and back to the callback.